Comments in Baby4SettingWrongSittingActivity refer to "Y0" as the method that does the findViewById lookups. That name is unclear and does not match the method readers actually find, which is initView. The comments should name the real lifecycle method, so the stated call-order requirements can be checked.

In this activity, setDefaultSettings writes fixed strings such as "10分钟" and "高灵敏度" into freqText and sensText through !!. bindClickListeners attaches listeners to freqLayout, sensLayout and testLayout the same way. Both comments warn that these views must already be bound, or the !! throws. They point to "Y0" as the place that binds them, but the method that does the findViewById lookups is initView. A reader searching for Y0 finds nothing, so the warning loses its value.

I'm only changing the comment text. The calls, the !! dereferences and the values written stay as they are. The longer wording pushes the bindClickListeners comment past the line width, so I wrap "view." onto a second line. The same stale references ("Y0" for initView, "U0" for initData) appear in the sleep-breathing, instructions, main, Agora light and daily-moment activities, and I'm fixing those alongside this one for consistency. Because nothing executable changes, there is no behaviour for a test to pin down.